The radio activity classes call the shared helpers for lifecycle hooks, action bar styling, theme lookup, screen setup, time formatting and color parsing under names that differ from one activity to the next. The same job is done under different helper classes and method names, and a few calls are just overloads of a single letter, such as the share provider's `a(...)`. That makes the activities hard to read, compare and maintain. Every activity should call one consistent set of descriptive helper names. Behavior, including the share, theme and timing logic, must stay exactly as it is.

Today this activity talks to several static helpers whose method names say little or clash with framework names. LifecycleHelper exposes onStart, onPause, onResume, onStop, onRestart, onDestroy and onCreate. Inside the activity's own onStart or onPause these read as if they were the framework callbacks. ActivityHelper mixes updateActionBar, styleActionBar, applyTheme, getThemeStyle and getActivityName. The field sessionHelper is typed as SessionHelper even though the lifecycle work goes through LifecycleHelper. The share provider is configured through two overloads both named a, one taking the history file name and one taking the intent. Which call does what depends only on the argument type.

The sibling activities show the deeper problem. Radio106897 goes through ThemeHelper and ActivityLifecycleHelper. Radio106846 uses ActionBarHelper.getThemeName and ActivityHooks. Radio106927 calls ScreenHelper.init, while this class calls ScreenHelper.setup and Radio106897 calls ScreenHelper.prepare. These are the same operations under different names. I want all of them to converge on one vocabulary. Lifecycle calls become onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityRestarted and onActivityDestroyed. Action bar work becomes applyActionBarStyle and applyActionBarTheme. Theme lookup becomes getActivityIndex and getActivityTitle. The remaining renames are handleOptionsItemSelected, TimeFormatter.formatTime, ColorParser.parseColor, ScreenHelper.applyDefaults, and setShareHistoryFileName with setShareIntent on the provider.

I could add aliases and leave the old names in place, but that keeps the inconsistency alive and invites new code to pick either spelling. A straight rename at every call site is cleaner. It is only safe if each activity is migrated in the same pass, so the other Radio activities move together with this one. The rest of the classes that call these helpers probably need the same treatment, and I should search for leftover old names.

This is purely a naming change, so the ordering and control flow must stay exactly as they are. LifecycleHelper still runs before super.onPause and super.onDestroy, and after super.onStart. onActivityRestarted is still guarded by playlistExpandable. The short-circuit chain in onOptionsItemSelected still lets the switch win, then the helper, then super. parseColor must keep throwing IllegalArgumentException for a bad string, because the caller catches exactly that and leaves the layout color. formatTime must produce the same output, and the -1 position still falls back to "0:00". Also, applyActionBarTheme is now called in two forms. onStart passes only the action bar and themeStyle, while the setup path also passes the activity. The helper must keep both overloads, or one call site needs adjusting. For sessionHelper, only the type changes and the field name stays. I still need to check how the field is assigned and used, and whether SessionHelper has any remaining users.

The share menu path keeps its guards. The provider is only configured when the share item and its action provider are non-null, with the same "share_history.xml" history file and the same buildShareIntent result. The "listening to" fallback text for an empty track description now takes its name from getActivityTitle. It has to return what getActivityName did for the same themeStyle.

For verification, a clean build across all activities is the main signal, since any missed call site fails to compile. Beyond that, tests should pin down that formatTime gives the same strings for -1-free positions. They should also check that parseColor accepts "#bebebe" and throws on malformed input, and that getActivityTitle yields the expected share fallback text. A lifecycle test should confirm that the helper hooks still fire once per callback, in the same order relative to the super calls.